The open-times dialog for a class has two problems. When a load fails, reopening the dialog for the same class shows the error again and never retries, because data is fetched only when the class id changes. Also, the list the adapter displays is cleared and refilled on a background callback while the adapter only learns of it later on the main thread, so the list can change under a visible adapter. The dialog should retry after a failure, and the displayed list should only change on the main thread.

Right now `loadServerData` clears `mDataList` in `onSuccessSub` and then fills it with grouped day entries and `data.mDefinedList`. Judging by its name, `onSuccessSub` probably runs off the main thread, while `notifyDataSet` is called later in `onSuccessMain`. So the adapter's backing list is cleared and grown while the adapter may still be drawing or scrolling it, and the count it last reported no longer matches. The class comment also says fetching happens only when a different class id is shown. After `onFail`, `mClsId` still holds the id that failed, so showing the same class again skips the fetch and the error stays.

For the second problem I build into a separate list owned by the anonymous callback. Each load has its own list, so an overlapping request cannot write into it. Then in `onSuccessMain` I clear `mDataList`, copy the new entries in, and call `notifyDataSet`, all on the main thread. I keep the single `mDataList` instance rather than swapping the reference, since the adapter probably holds that same list object. For the retry I reset `mClsId` to null in `onFail`, so the next show sees a different id and fetches again. I also update the class comment to say this.

A test should check three things. A failed load followed by showing the same class triggers a fresh request. `mDataList` stays unchanged until `onSuccessMain` runs. The result keeps its order, with grouped days first and defined entries after.